The level-select screen and its menu carry leftover locals that are never used: a stored level read under a misspelled key, an unused view cast in the click handler, and an unused layout lookup. They trigger lint warnings and mislead readers. Remove them without changing behaviour.

In the level screen, before the unlock loop, `level` is assigned from `prefs.getInt("levels_findcoupless", 0)`. That key has an extra "s" compared with the `levels_findcouples` file name and the key the comment says the menu seeds. Nothing reads `level`, so it does no harm today, but it suggests the loop depends on a key that is probably never written. In `onClick`, `button` is cast from `v` and never used. The menu has the same problem: `relative` is looked up by `R.id.Relative1` and then ignored, and that is the only reason `RelativeLayout` is imported. I'm deleting these outright rather than correcting the key, because the unlock logic does not need a second read.

The loop, the `clik` sound handling and the menu's preference seeding should stay exactly as they are. One edge case: the dropped cast could throw if a listener were ever attached to something other than an ImageView. The registered views are probably all ImageViews, so nothing should change. A test should confirm that a fresh install shows only b1 unlocked, that a stored value of 3 unlocks b1 to b3, and that each button still plays the click and opens its level.